On a device without a mounted SD card, tapping an app's download or install button, or finishing a download, crashes the app with a null pointer error. Instead, the user should get a short "您没有安装SD卡, 无法安装" toast and the app should keep working. A failed attempt must not leave the action button stuck disabled or the item stuck in a downloading state; the user should be able to try again.

In the click handler of MainLoadCavasActivity, headerFile is only set when Environment.getExternalStorageState() equals MEDIA_MOUNTED. Otherwise it stays null, and the next statement calls headerFile.getAbsolutePath(), which crashes. downloadComplete has the same pattern. The detail activity's button handler has it too, with sdCardDir. So the bug is simply that the unmounted case has no branch.

I'll add an else branch that shows the toast and returns before the path is built. In the click handler, that early return must first set actionBtnEnable back to true, or the button stays locked. That same concern leads me to move the existing actionBtnEnable=true out of the inner block it sits in now, to the end of the enclosing branch, so every path through that branch re-enables it. In downloadComplete, the download record has already been deleted from DownloadDao by the time the check runs. So on an unmounted card I set app.status back to 0 and restore the downloadNormal drawable, and the item reads as not downloaded. parentView is guarded for null there, so I also build DownloadDao from activity instead of parentView.context, which would dereference parentView before that guard. In the detail activity the toast needs the Toast import.

The card could also be unmounted between the click and completion, and the completion path covers that case. A test should run each entry point with storage reported as unmounted and check three things: no exception is thrown, the toast appears, and actionBtnEnable, app.status and the button background end in a state that allows a retry.